When the device is rotated to landscape while the player stands near the top edge of a tall mission (such as mission 3), where the view has stopped scrolling and is held at the edge, the view stays stuck there after the activity is recreated. Walking the player down no longer scrolls the view to follow. After rotation the view should keep tracking the player, as it does before rotation.

On recreate, LevelLoader.release() calls engine.centerOnPlayer() when an engine exists, but the player's Magnet stays in edge-scroll mode. So after a rotation taken at the top edge, the camera is recentred once and then, probably, keeps behaving as if it were pinned to the edge, and never follows the player down. moveCameraTo already leaves edge-scroll mode when it recentres. I want release() to do the same by calling stage.getPlayer().detach() right after centerOnPlayer(), inside the engine != null guard. That keeps the no-level case a no-op. Magnet.detach() keeps the latch, so a worker latched at that moment is still freed on the next onMoved once the magnet no longer overlaps it. I'll extend detach's comment to cover the recentre case. Doing this inside release() is better than patching the recreate path in the activity, because it keeps one place that recentres and one rule for leaving edge mode.

For the test, I'll extend rotationCarriesTheLevelOver. It seeds levelreached so mission 3 can be opened. It then returns to the menu, starts mission 3, walks the player up to y 190, switches to "+land", recreates, fires the surface and idles. Finally it walks to y 380 and asserts that the player's centre Y is within 8 of GameLevel.getMazeHeight() / 2, which shows the view is following again.